Three things on the My tab behave wrongly. The cache size and the clear-cache action ignore the pictures the app has downloaded, so the size looks smaller than it is and clearing leaves those files behind. In the appointment records, after switching to the other option and back, load-more no longer continues from the start of the list. In My Replies, tapping a row opens the details for the comment that row answers instead of the row's own comment. After a refresh, load-more also skips a page. Users should see a correct size, a real clear-out, and complete, correctly linked lists.

Today DataCleanManager.getTotalCacheSize adds up only the app's internal cache directory and, when external storage is mounted, the external cache directory. clearAllCache deletes those same two. Downloaded pictures are written under IMGUtil.IMGPATH, which is neither of them. The figure on the My tab therefore leaves them out, and tapping clean leaves them on disk. The fix is to count that folder in getTotalCacheSize and delete it in clearAllCache. I could instead move picture storage into getCacheDir. But IMGPATH is a shared constant that other code probably relies on, so changing what the cleaner covers is the narrower change.

The existing test wrote a 3 KB junk file first and expected exactly "3.00KB". That cannot hold once pictures count, because the home screen downloads some before the My tab is measured. The test should wait until the image folder has entries, then switch away and back to tab 3, since the size is measured when the tab opens, and assert the text is not "0K". It then writes the junk file, cleans, and checks three things: "0K" is shown, the junk file is gone, and the image folder lists zero entries. That last assertion means images.list() must be non-null after cleaning. I still need to check whether deleteDir removes the folder itself. If it does, list() returns null. Either deleteDir should only empty the folder, or something has to recreate it. I also need to confirm that getFolderSize copes with the image folder not existing yet.

For the appointment records, the activity probably keeps its page counter when the RadioGroup option changes. The first load after switching back starts at the top, but the next load-more asks for a page past the one it should. The wanted behaviour is that any fresh load for an option starts the paging again, so load-more then asks for the next page. Rebuilding the whole screen on each switch would also reset it, but resetting the counter wherever a first-page load happens is smaller and matches how pull-to-refresh should work.

The test sets the stub server's page size to 1 and creates two appointments. It opens the records and scrolls to load the second row, then records that row's photo tag. It switches to option 1, waits for the answer, and switches back. Once the list is down to one row, it scrolls again and expects the same second row by its tag. The property must be cleared in a finally block so other tests keep the normal page size.

In My Replies, the click handler probably passes the replyId field into REPLYID. That field identifies the comment being answered, while the details screen needs the row's own comment id. The test should take the id returned when the newest reply is posted and expect it in the intent, rather than the literal "2". The same refresh through myReply() should also reset the page to 0. Otherwise the next load-more asks for page 2 and misses rows.

So after the refresh shows ten rows and opens a detail, scrolling to the end must bring the count to exactly total + 1. That is everything that was there before, plus the new reply, with nothing skipped.